The common base interface for UML model types in the uml package is named umlElement, with a lowercase first letter. That breaks the Java type-naming convention every other interface here follows, and it looks wrong wherever model types extend it. Rename it to follow the convention, keeping behaviour unchanged.

Every model interface, including Transition in State_Machines, imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement and lists it first in its extends clause. Siblings such as ModelElement and Element already use UpperCamelCase, so the lowercase name is the odd one out. This is purely a naming issue, so I rename the type itself rather than adding a correctly named alias interface that extends the old one. An alias would leave two names for one concept and keep the bad one alive.

Renaming the type means renaming its source file too, since Java needs a public type to live in a file of the same name. Every reference must follow: imports, extends clauses (including those in CallAction and Binding, whose other supertypes are fully qualified), and the @see and "Extension of" Javadoc text in Transition. Implementation classes, generated factories and anything that loads the type by name probably reference it too and still need a look. On case-insensitive filesystems a rename that only changes case needs care with version control. The test is simply that the whole project compiles and the existing tests pass, with no leftover use of the old name.